DashDotsEditor's table model reaches the Float column class through a string-based Class.forName lookup. The result is cached in a mutable static field and wrapped in an error-converting helper. This is clutter for a type known at compile time. The column class should be expressed directly and plainly.

Right now getColumnClass in the table model checks the static floatClass field. On the first call it fills that field by calling classForName("java.lang.Float"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Float is always present, so that error path can never happen. The lazy cache only adds a mutable static and a helper that nothing needs. I'll return Float.class directly and delete both floatClass and classForName. The comment about Float columns giving a numeric editor, and about the casts in tableChanged holding, is still accurate.

Keeping the helper for other callers isn't worth it. Before deleting it I need to confirm nothing else in the file calls classForName or reads floatClass. I'm applying the same cleanup to MultiLinesEditor (Integer.class) and JFCBorderEditor (Font.class and the border classes) so they stay consistent. The behaviour a test should pin down is that the model still reports Float.class for every column, so edits stay numeric and the casts in tableChanged keep working.